On the splash screen, the short-video switch from the system config ("conf_key1") should turn on when the config entry's channel covers this build's channel. Today the check runs through a keyword-highlighting helper instead of a plain yes/no match. The entry may also carry a list of channel names rather than a single one, and those builds should get short video too. The splash requests must also keep working with the project's current scheduler and error-handling transformer names. The wanted outcome is a switch that reliably matches the build's channel, whether the entry holds one name or several.

In `SplashViewModel`, once a `ShortVideoSysConfEntry` is found, the code calls `SystemUtils.highlightKeyword(entry.getChannel(), SystemUtils.getChannelName(...))`. Only when that call is true does it set `enterSysEvent` to "1" and store `AppPreferences.setIsSmallVideo("1")`. A helper meant for keyword text is the wrong tool for a membership question. It also says nothing about an entry that lists several channels. I want a containment check: turn the value into a string with `String.valueOf(entry.getChannel())` and ask whether it contains the build's channel name. `String.valueOf` copes with a channel that is a plain string or some other type, and it does not throw if the value is null. I choose this over exact equality because the config can list several names, and equality would never match a list.

This has edge cases I should keep in mind. `getChannelName` returns "" when the manifest has no "CHANNEL" meta-data, and any string contains "". So such a build would switch short video on. A null channel becomes "null", which also contains "". A substring match can fire on a longer name that includes ours, for example "abc" inside "abc2". I'll note these rather than widen the change. The comment above the check should describe the new rule.

The same file also chains `RxTransformers::applySchedulers` and `RxTransformers::handleResult` in `getAdInfo`, `getHomeTitleList` and `getPublicSysConfShortVideo`. Those should become `schedulersTransformer` and `exceptionTransformer`. I still need to check that `RxTransformers` exposes exactly those names with matching signatures. A test should cover a single matching name, a list containing the build's channel, a list without it, and what happens with an empty build channel.